Nothing pins down what the "business_trip_dng" menu entry (entry 6) shows. It should list only the working trips from the newer BTripsNG service and none from BTrips. Its create button should offer a working trip, and tapping a trip should open it in full from that service. The behaviour needs a test.

BusinessTripFragmentTest already drives other menu entries through open(n), rows, screen, page, await and shown. Entry 5, for example, checks that a new trip is not sent without its dates. Entry 6 has no test, so nothing ensures it reads BTripsNG/ instead of BTrips/. A wrong endpoint or an old-service list leaking in would go unnoticed. I am adding a test with the existing helpers rather than a new harness, so it stays in line with its neighbours.

The test pins four things. First, the first page holds exactly o.koval's two trips in order, 3092 ("Нова") then 3091 ("Закрито"), so any BTrips row would break the exact list match. Second, the action button reads "Робоча поїздка". Third, tapping the first row brings up BusinessTripFragment2 with idLabel "3092". Fourth, that form's destinations show "Львів: 03.02.2027 - 04.02.2027", which proves the trip loaded whole from BTripsNG/bt/3092 and not just from the list row. The fixtures probably already serve these responses, and that still needs a check.